The file imports Compose's MutatePriority under the alias MutationPriority. That makes the scroll call in PlaybackCoroutine harder to read and to search for, since the name differs from the real API. Use the library's own name so the code matches the Compose API directly.

Right now `androidx.compose.foundation.MutatePriority` is imported with `as MutationPriority`. The reset path in `PlaybackCoroutine` uses that alias when it calls `listState.scroll(MutationPriority.Default, ScrollToItemLambda(listState, 0, null))`. The alias adds nothing. Someone grepping for `MutatePriority` misses this call, and a reader might think `MutationPriority` is a project type. I'm dropping the alias and importing the class by its real name. The usage changes from `MutationPriority.Default` to `MutatePriority.Default`. Behaviour stays the same, since it is the same enum value passed to `scroll`. The try/finally that sets `loadingDone` around the scroll is also untouched.

I'm leaving the other aliased imports in the file, such as `NavigationThunk as PrayerStateReader`, as they are for now. This change is only about `MutatePriority`. I'm fairly sure the scroll call is the only use of `MutationPriority` in this file, but I still need to check for others so nothing is left pointing at the old name. The compiler will flag any I miss. No new test is needed; a clean build and the existing scroll-reset behaviour cover it.